Three bugs break the dual-device (main/associated device) handling and the super-download toggle. When two devices are present, the "main device changed" notification (265477) is decided against whichever device is currently connected, not the first device of the pair. The device chosen as main is saved to the wrong tag set, and the saved entry does not record which device it was paired with. Also, enabling or disabling super download reports success when the command actually failed. All three should behave correctly.

In the notification path, the code loads "associated_device_main_tagset", resolves the main device with getDeviceFromSets(doubleDevs, mainsets), and then compares curConnectDev.bssid against it. The check should be about the pair itself, so I compare doubleDevs.get(0).bssid. I assume doubleDevs is non-empty when this branch runs, probably because it only runs when two devices exist, but that guard still needs confirming.

The save path has two faults. It reads from "associated_device_front_tagset" and writes to "associated_device_main_tagset", so every save replaces the main set with the contents of the front set. It also stores only front.bssid. I am reading and writing the main tagset instead. Then I look through devList for the first device that is not front and store "front/other". Before adding it, I remove the reversed "other/front" entry, so a pair never holds two opposite choices at once. If devList has no other device, the entry stays as the bare bssid, same as today. getDeviceFromSets probably needs to parse the "a/b" format; I still need to check that it handles it.

The super-download return is inverted: it returns faultNo != 0, so a fault reads as success. It should be faultNo == 0. Tests should cover three things. Saving front then rear for the same pair keeps one entry. The notification fires only when the first device differs from the stored main. A nonzero faultNo returns false.